The shop menu's type button opens the old ShopAreaListFragment. Every other path opens ShopAreaListNewFragment. Users who browse by type therefore get an older, different area list screen. This entry point should open the same new area list, with the tags-type filter still applied.

In ShopMenuFragment, the click handler on shop_menu_type_button builds a bundle with only "extras_with_tags_type" set to true. It sends no EXTRAS_SHOPP_OR_STAFF, and a comment notes that the handler instantiates ShopAreaListFragment rather than ShopAreaListNewFragment. That mismatch is the bug. Swapping the class is the smallest fix. It keeps the same bundle, the StackEntry built from the fragment's simple name, and the showSubFragment call. I prefer that to restructuring the handler or launching it through the new SubActivity. I'll trim the comment so it only records the missing EXTRAS_SHOPP_OR_STAFF.

What I still need to check is how ShopAreaListNewFragment behaves when EXTRAS_SHOPP_OR_STAFF is absent. It probably falls back to a default, but its argument handling needs a look. The StackEntry name changes with the class, so anything that restores fragments by name must find the new class. A test should tap the type button and assert that ShopAreaListNewFragment appears with extras_with_tags_type true.